The quote pages still hold a banner ad and route back presses through the old handler type, while the other quote pages move to an interstitial ad and the shared back-press handler. This page should match them so its ad and back behaviour stay consistent.

Right now this page keeps a public bannerAdView of type BannerAdView and a public BackPressHandler. It also has an isMobileAdsInitializeCalled flag that starts false. onBackPressed calls handle(this) when a handler is set and falls back to super.onBackPressed() otherwise. The sibling pages, such as Page283, Page284, Page291 and Page294, are all moving to the same interstitial ad type and handler type together. Updating this page on its own in another way would leave it out of step with the listener code that works on all of them. The new handler's method is c, which is an unclear name, but I call it the same way, passing this.

The back-press logic stays exactly as it is: a null handler still runs the default action, and a set handler replaces it. I rename the flag to initialized and rename the ad field to interstitialAd. Both are public, so anything that reaches them by name, probably the button listeners that receive this activity, still needs a look and an update. A test should check three things. With a null handler, a back press runs super. With a handler set, c runs once and super does not. The initialized flag is false on a fresh instance.